The food-list test opens CateActivity with a bare launch and only assumes that this is how the home screen's third section row starts it. The test should reach the list the way a user does, by tapping "more" on that home row, so a broken or changed home entry is caught. Other list tests also need to reuse its pop-up picking helper.

At present the open() helper in CateActivityTest builds CateActivity with no intent. Its comment claims this matches how the home row starts it, but nothing checks that. If MainActivity's row starts a different screen or puts extras on the intent, this test still passes on a launch no user would ever make. A shared helper for the home screen, fromHome(position), starts MainActivity, taps tv_more on the given section row and returns the intent that tap starts. I pass fromHome(2) to Robolectric.buildActivity, because food is the third of the five rows, zero-based. Since the intent comes from the real tap, the test follows whatever extras the home screen sets. I could copy the expected extras into the test by hand, but they would drift from the app.

The hotel and shopping list tests will open the filter pop-ups the same way, so pick() has to become public. Before, it was package-private, and those tests live in other packages. The wait for 10 groups stays, and the comment should name the home row.